Only one account-screen test gives the device a model name. Every other screen test runs with Robolectric's defaults: a maker but no model, and probably no mounted shared storage. Any screen whose requests name the device, or that touches storage, gets a device no phone would have. All screens should see a realistic phone's setup.

Today aFailedSignUpCanBeSentAgain calls ShadowBuild.setModel("Pixel") itself. Its comment says the sign-up request names the device and that Robolectric's model repeats its maker, which leaves no model. That fix lives in one test. Any other test that opens a screen over MxitService starts from Robolectric's bare Build values. It probably also starts with external storage not mounted. Each test would need to know and repeat the workaround.

AppHost.bindService already fills in what a real device has, such as the ANDROID_ID Robolectric lacks. So I'm moving the device identity there: setting a maker and model with ShadowBuild and mounting shared storage with ShadowEnvironment. I'm putting it there rather than in a per-class @Before or a Robolectric config, because every screen test already goes through bindService, probably this one included. Once that is in place, the local setModel call and the ShadowBuild import in this test become redundant and go. The test itself should still pin down that a failed sign-up can be sent again, now with the shared device values.